PrettyDialog looks up every resource by a raw integer literal: its layout, window animation style, view IDs, dimensions and button text color. Nobody can tell what those numbers point to. They also break silently whenever resources are added or renumbered, and no lint or IDE navigation covers them. The dialog's resources should be referenced by their symbolic names from the library's generated resource class, with the dialog's behaviour and appearance left exactly as they are today. This is part of a wider cleanup that replaces literal resource IDs across the codebase with named references.

At the moment PrettyDialog hard-codes every resource it touches as a bare integer. The constructor passes 2131558788 to setContentView and assigns 2132018438 to windowAnimations. It finds the top layout, button layout, icon, title and message views by numbers such as 2131362546 and 2131363249. It reads two dimensions, 2131166087 and 2131166088, to set the top margin and padding. The button-building method inflates layout 2131558787, finds its text view by 2131363247, colors it with 2131100658, and uses dimension 2131166086 for corner radii and 2131166088 again for button margins. These values only stay correct while the generated ID table happens to keep the same numbering. If a resource is added, removed or renamed, the code can load the wrong layout or get null from findViewById, with no compile error.

The fix is to import com.albelix.myfitapplib.R and replace each literal with the matching field: R.layout.pretty_dialog, R.style.PrettyDialogAnimation, R.id.pretty_dialog_top, R.id.pretty_dialog_buttons, R.id.pretty_dialog_icon, R.id.pretty_dialog_title, R.id.pretty_dialog_message, R.layout.pretty_dialog_button, R.id.pretty_dialog_button_text, R.color.pretty_dialog_button_text, R.dimen.pretty_dialog_icon_size, R.dimen.pretty_dialog_default_margin and R.dimen.pretty_dialog_button_corner_radius. I could instead put local static final constants in this class. That would only move the magic numbers around, and they would still drift from the real IDs. Using R is the only way to get the build to check the references.

The mapping has to be exact. The same literal appears more than once. 2131166087 is used both for the margin, where it is halved, and for the padding base. 2131166088 is used both as the bottom padding and as the button margin. Each repeated literal must map to the same symbol everywhere. Otherwise I would quietly change the spacing math, such as the half-size top margin and the 1.25/2 padding factor, which I am not touching. I also need every name to exist in the library's resource XML under that exact type. A style referenced as R.style or a dimen referenced as R.dimen will fail to compile if it is declared differently. So a clean build is the real verification.

Other numeric literals stay as they are because they are not resource IDs. requestFeature(1), setVisibility(8), the -1 and -2 layout sizes, and the pressed state 16842919 are framework constants. They are not app resources from the generated table, so they are out of scope here. The call that passes num.intValue() into getColor also stays. That color comes from the caller, so its correctness depends on whoever passes it. Those call sites probably still hold literal color IDs and need a look as part of the same sweep.

This class is one of many in the sweep. Other classes, including ScheduleListAdapter, ConversationViewHolder and VideoPlayerActivity, get the same treatment. Each needs the R import, unless it already references R, and each symbolic name must resolve in the library module's resources. The import line here has to point at the library package's R, not an app-level one, or the names will not resolve.

For testing, the behaviour should not change at all. A test should inflate the dialog and check that it does not crash, that the top, buttons, icon, title and message views are all non-null, and that title and message start GONE. It should also check the computed top margin and padding against the dimension values, and that an added button has the expected text color and margins. An instrumented or Robolectric check that builds the dialog and adds one button would catch any wrongly mapped name.